The policy list tests only check the adapter's item count, so a list can report zero items and still show stale rows on screen after an empty or failed search. We need tests that can check how many rows are actually drawn after the list settles.

The shared test base has `count(RecyclerView)`, which reads `getAdapter().getItemCount()`, or 0 when there is no adapter. That is the data, not what the user sees. If a screen swaps or clears its adapter data without notifying, or does not clear it on an error reply, the count can look right while the old row stays laid out. The search tests in the Mehregan and sales lists want to assert that a no-match or error reply leaves no row on screen, so they need the number of laid-out children.

I'll add a `shown` helper beside `count`. It idles the main looper for 300 ms so pending layout and animation frames run, then returns `list.getChildCount()`. It needs a static import of `getMainLooper` and an import of `java.time.Duration`. Idling for a bounded time, rather than just reading child count, lets item removal animations finish. Tests should assert 1 shown after a match and 0 after the empty or error search.